Clicking a chat row or one of its children in the expandable chat list only works when the group listener happens to also be a ChatAdapter.ChatItemCallback. Any other listener makes the cast fail and crashes the tap. Clicks should reach whatever listener the holder was given, without that hidden requirement.

Today GroupHolder accepts a GroupListener, but that interface is empty. So the click handler casts this.listener to ChatAdapter.ChatItemCallback and calls onItemClicked, for both cases. When i2 is -1 it passes adapter.chatItems.get(i), which is the group row. Otherwise it passes adapter.getChild(i, i2). The constructor's type promises nothing about clicks, so a listener that implements GroupListener alone would throw a ClassCastException on tap.

The fix is to give GroupListener its own onChatItemClick(ChatItemModel) method and call it directly in both branches, so the compiler enforces the contract. The -1 handling and the item chosen in each branch stay as they are. Every class that implements GroupListener now has to implement the new method. That probably includes CommunityTopicFragment, which the new ChatListObserver passes to ChatAdapter as the listener. The adapter wiring still needs a look to confirm that. A test should check that a group click delivers chatItems.get(i) and a child click delivers getChild(i, i2) to the listener, with no cast involved.